The workout swipe callback still calls helper groupings that are being reorganised: the dp-to-pixel conversion and the "last activity index" lookup for a workout. Until it follows the new homes of those helpers, this screen no longer builds alongside the rest of the support-utility cleanup. Swipe behaviour must stay exactly as it is: the same 20dp icon margin, 2dp padding, and the same rules for which rows can be swiped.

The callback's constructor turns 20dp and 2dp into `iconMargin` and `padding` through `SupportUtils2.Metrics.dpToPx`. `getSwipeDirs` falls back to `super.getSwipeDirs` in four cases: there is no workout, the activity is grouped, its status is not `added`, or its level is at or beyond `SupportUtils.WorkoutInfo.lastActivityIndex(workout)`. The support helpers are being regrouped. Dp conversion probably sits with the graphics helpers in `SupportUtils2` (`GraphicUtils`). The last-activity lookup moves next to the efficacy helpers as `SupportUtils.WorkoutEfficacy`, which other callers now import as a nested class. So this file just has to point at those homes. I could leave forwarding aliases under the old names, but then each helper would have two places to live. Retargeting the call sites is cleaner.

The logic must not change. The `(int)` truncation stays, and so does the `>=` comparison against the last index. I assume the relocated methods take the same arguments and return the same values, and I'll confirm that when I open them. Any other uses of `Metrics` or `WorkoutInfo` elsewhere in the project probably need the same update and still need a look. A test should check that an ungrouped `added` activity just below the last index gets the custom swipe directions, and that one at the last index gets the default ones.